The UI source for the session card and its sibling composables refers to core language runtime pieces through short, unclear names: the three-argument lambda interface, the zero-argument callback type, the null-parameter check, the equality helper and the unit return value. Nobody reading the card can tell what these names are without tracing them elsewhere, which makes review and maintenance slow and error-prone. These references should use the standard, self-describing runtime names throughout, and the composite-key-hash helper should come from the shared support package. The card must look and behave exactly as it does today.

SessionCard is a three-argument composable lambda. It takes the Card scope, the composer and the changed bits. It checks the scope for null, then skips everything and returns early when R reports nothing to do. Otherwise it lays out a box holding a close action wired to ItemOptions.disconnect, a centred column with the indicator and title, and an optional status strip. None of that is wrong. The trouble is that every runtime touchpoint goes through opaque identifiers. The class implements k6.f. The parameter check is l6.k_2.e, equality is l6.k_2.a, the callback cast is k6.a_2, the key-hash write is c1.c_2.t, and both return paths give back w5.q_2.a. A reader cannot tell which of these are language runtime and which are app code.

I plan to swap each one for the standard name it corresponds to. k6.f becomes kotlin.jvm.functions.Function3 and k6.a_2 becomes Function0. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The return value becomes kotlin.Unit.INSTANCE. For the composite key hash I will call support.ObjectSupport.setCompositeKeyHash, keeping the same argument order: hash, composer, hash, setter. I could leave the short names and add comments explaining them. I would rather not, because comments drift and the sibling composables are getting the same treatment. SheetContentLambda2, InputDecorator and TerminalViewKt all move to the full function-type and Intrinsics names. SheetContentLambda2 also imports ObjectSupport from support rather than app.support. Doing only this file would leave the codebase half-converted.

The behaviour has to stay identical. The early-exit condition, R($changed & 1, ($changed & 0x11) != 16), keeps its exact form. So do both key-hash guards, which write only when S is true or when O() differs from the hash. The key hashes here are ints passed into an Object comparison, so they get boxed. InputDecorator wraps its hash in Integer.valueOf explicitly. I should make sure areEqual compares boxed values the same way the old helper did, so that a re-composition with an unchanged hash still skips the write. The onDisconnect cast happens on an object that is either remembered or freshly constructed, so the new cast type has to be something that object actually implements.

The override needs a look. The class body still exposes its entry point under its existing method name, while Function3's abstract method is invoke. I need to confirm the class satisfies the interface it now claims, whether through a bridge, a rename or an adapter elsewhere, before this compiles cleanly. I also need to confirm that support.ObjectSupport actually provides setCompositeKeyHash with that signature. Every other caller of the old names, in files I am not editing here, probably has to move in the same pass, or the old and new interface types will not line up at call sites that pass these lambdas around.

A test should render SessionCard with $showStatus both true and false. It should assert that the bottom strip appears only in the first case and that tapping close invokes disconnect on the connection. It should check that a null scope still throws with the "$this$Card" name. It should check that the skip path returns the Unit instance without emitting anything. A recomposition with an unchanged key hash should not call the hash setter again.